The same list response type is currently spread across several packages under different names, and the paged list controllers import from scattered model, request and response locations. This makes the code hard to follow. Consolidate these onto one list-data type with consistent package locations, so every paged-list loader and the network callback agree on the same classes.

Right now TopicDetailListHelper overrides parseResult(ChatListResponse, int) and gives header rows only to a DetailResponse of type 0 or 1. Its FeedItem, FeedListRequest, ChatListResponse and DetailResponse imports come from model.entity, model.request and model.response. Other loaders pull what is probably the same list response from data.response or api.data, and it exposes the list as b(), getItems() or getList(). The base PagedListController is moving to parseResult(ListData, int). That means this override has to take ListData too, or it stops overriding and its @Override annotation makes it fail to compile.

So I am moving this file to the unified locations: FeedItem from model, FeedListRequest from content.request, and ListData and DetailResponse from model2. DetailResponse has to be a subtype of ListData, or the instanceof check won't compile. I still need to confirm that. The body of the method stays as it is. A test should check that a DetailResponse with type 0 or 1 still gets its header rows and that other responses fall back to the base getList().